The Volley request manager's class name, RequestManager2, is unclear and does not say what it is. Callers across the app should refer to it by a name that says it manages Volley requests, so the code reads plainly. Cancellation behaviour must stay exactly as it is.

SecondaryLeadActivity imports unnamed.RequestManager2 and, in onDestroy, calls getInstance(this).cancelRequests for the "/secondary/broex/lead/interest" and "/secondary/broex/lead/list" tags after unregistering from the event bus. The same pattern appears in many other classes: fragments and activities cancel their tagged requests in onDestroy or onDetach, and ShortListViewModel and FeedViewModel cancel by mApiName before sending again. The trailing "2" says nothing about the class's role. The class wraps Volley, as the com.android.volley.Request imports beside it suggest, so VolleyRequestManager is the clearer name.

This is a pure rename. Every import and every getInstance call moves to the new name, and the tag strings and call order stay exactly as they are. The class file itself and any callers I have not checked yet still need a look so that nothing still points at the old name. Keeping a deprecated alias is more trouble than it is worth within one app. A successful build is the real check, and existing cancellation behaviour should be unchanged.